Two things are missing on the main screen. When the backend offers an onboarding popup, it never appears; it should open over the main screen with its button titled as the backend sends it (for example "Read now"). Also, a search link such as newsapp://open/search/market only switches to the search tab and leaves it empty. It should put "market" in the search field and show the results for it, just as if the user had typed it. Both are ways to point users at content and currently do nothing useful.

MainActivity registers on EventBus in onCreate and launches one collector, collectOpenAdFlow, for interstitials shown over the main screen. The onboarding popup has its own view model and dialog, OnBoardingDialogFragment, which takes the activity's instance. Nothing in MainActivity ever creates that view model or listens to it, so the popup never opens. I add it next to tvMainViewModel, declared as the Lazy from viewModels() so it is built only when first read and shared with the dialog. In onCreate I launch a second coroutine that collects its popupShown flow with the existing InterstitialAdCollector, passing this@MainActivity and 1. What that second argument selects still needs a look, but reusing the collector keeps the popup's display in the same place as the other overlays instead of writing a separate dialog-showing path.

For search links, the OpenSearchPage event already carries an optional keyword, but the handler only calls openTab(R.id.rbSearch) and ignores it. SearchPage has the "fill the field, set the selection, doSearch" steps inline in the record adapter's click. I move them into a public search(keyword) and have the record tap call it, so a link and a tapped suggestion behave the same. Then, when the keyword is not null, the handler calls search on getCurrentFragment() as SearchPage right after opening the tab. The cast assumes the current fragment is the search page and its binding is ready once openTab returns. That still needs checking, especially for a link that arrives while the activity is still starting.

Tests should pin down both behaviours. A cold start should find an OnBoardingDialogFragment tagged "OnBoardingDialogFragment" whose primary button reads "Read now". The search link should leave "market" in etSearch and show the result layout with the backend's result ids.